The options picker dialog still relies on an unclearly named wheel-change interface with single-letter callbacks, and on a getter-style content view lookup. The wheel library and our base dialog now offer readable equivalents, so the dialog probably no longer builds against them. It should compile against the current APIs and still record the chosen option when the wheel settles, so the confirm button keeps reporting the right value.

Right now `ChooseOptionsDialog.initView` finds its views through `getContentView()?.let` and registers an anonymous `b_2` on `wvPrice`. The callback `a` is empty, and `b` sets `selectedOption = options[newIndex]`, which is what the confirm button later reports. What `b_2`, `a` and `b` mean is unclear from the names. The library now exposes `OnWheelChangedListener` with `onScrolling` and `onValueChanged`, and the base dialog exposes `contentView` as a property. I'll switch the import, implement that interface and read `contentView?.let` directly. Writing an adapter that keeps the old names alive is not worth it when sibling dialogs such as `ChooseMoneyDialog` are moving to the readable names the same way.

The risky part is the mapping. The callback that held the selection logic has to become `onValueChanged`, and the empty one becomes `onScrolling`. If I swap them, `selectedOption` either updates on every intermediate scroll step or never updates. The parameter signatures (wheel, old index, new index) stay the same, and so does the indexing into `options`, so bounds behave as before. Other dialogs and fragments need the same treatment, and it is worth checking any remaining overrides of base-class methods that may have changed. A test should scroll the wheel to a new index, then confirm, and assert that the reported option equals `options` at that index.